When a POI is created through its editor, the editor hands off to the geometry picker because a new POI has no location. The user long-presses the map, saves the pick and lands back in the editor. The picker is opened for a result, but it does not sit under the editor in the fragment tree, so the picked point may never reach the editor that opened it. The saved POI has to carry the location the user chose. The edit-jobs test should prove this, and it should use the shared waiting support rather than a private copy.

The test drives the whole flow for bernd. It opens the create menu, waits for the `GeometryPickerModuleFragment`, reads the editor from `picker.targetFragment`, long-presses the map at 47.431 / 11.078, saves the pick, enters a title, saves and waits for the sync. Afterwards it only checks `stored.title`. A POI whose point never reached the editor would still pass, provided saving is possible at all. So the test does not pin down what the picker is for.

The likely cause is in `BaseFragment`'s binding resolution. A bound field is filled on attach by walking up the parent fragments for one that implements the field's type. If none does, it falls back to the activity, or it goes straight to the activity for scope ACTIVITY. The picker is a sibling module on the navigation stack, not a child of the editor, so walking its parents never finds the editor. Its only tie to the editor is the target fragment it was opened with. I add a step after the parent walk: if `getTargetFragment()` is an instance of the wanted type, that is what gets bound. I also update the annotation's doc to give the new order: parent, then target, then activity. Parents still take precedence, so any fragment that is nested today resolves exactly as before. The activity stays the last resort. Scope ACTIVITY probably never reaches this branch, but that needs a look when I edit it.

I considered making the picker's caller register itself explicitly, or passing the result back through arguments or a fragment-result listener. The binding mechanism already exists, though, and the editor is already set as the target, so resolving through the target fits the pattern the code uses. One edge case to check is a target that is no longer attached, or has been recreated. The target reference comes from the fragment manager, so on the happy path in this test it should be the same `editor` instance the test compares with `===`. A null target simply fails the `isInstance` check and falls through.

On the test side, the private `await60` is a copy of polling the main looper in steps with a deadline and a failure message. `AppRun` probably already offers an `await` that does the same. I switch every call to it and set the step on the run in `loggedIn()` to 25 ms, so the looper advances finely enough for the map and the picker. Whether the shared helper's timeout suits the map's startup is something I confirm by running the test. Dropping the copy also removes the `Looper` and `shadowOf` imports.

The key new assertion is that the stored POI's `point.latitude` equals 47.431 within a tight tolerance. That number is exactly the long-press coordinate, and it can only appear if the pick flowed from the picker into the editor and then into the repository. Checking latitude alone is enough to prove the hand-off. I keep the title and sync checks as they are.